The game detail screen has no handler for switching its destination. Choosing the artwork page or Play Setup from a destination selector should do the right thing: going to artwork should drop any leftover artwork edit when no artwork work is running, and Play Setup should open the way its button opens it, with focus returning to that button. The library's loading placeholder grid should also be built by the shared lambda dispatcher instead of by an inline closure, so it follows the same pattern as the rest of the screen's content lambdas.

GameLambda58 switches on classId in its invoke, casting the two captures and the argument for each case. Among the existing cases, 28 hands a backdrop's presentation key and bitmap to a two-argument callback, and 21 applies an integer value to a Play Setup setting. Nothing handles a game detail destination, and NovaLibraryActivity's NovaLibraryLoadingGrid fills its LazyVerticalGrid with an inline items block that wraps NovaLibraryLoadingItem. I am moving that grid body into case 27 and adding the destination handler as case 20.

For case 27, firstCapture is the NovaLibraryActivity, secondCapture is the NovaLibraryLayoutMode, and the argument is the LazyGridScope. The case calls items with twelve cells. Their content type comes from NovaLibraryHeroLambda3(4), which returns NovaLibraryLoadingItem's class for every index, so all placeholders share one type. The item content is a composableLambdaInstance wrapping NovaLibraryActivityLambda90, which runs NovaLibraryLoadingItem(activity, mode).Content(index) inside runComposable. I am switching the composableLambdaInstance import to the r8 package so it matches the runComposable helper that the new cell lambda uses. The grid function itself still keeps its restart group and its NovaLibraryActivityLambda78 update scope. It now passes GameLambda58(this, 27, layoutMode) as the grid's content. That call site also needs a LazyGridScope import.

Case 20 takes the NovaGameDetailActivity, a MutableState of NovaArtworkStudioState, and the chosen NovaGameDetailDestination. When the choice is ARTWORK and the studio state is not working, it reduces the state with EditingCancelled, so the studio does not reopen on a stale half-finished edit. A running job keeps its state untouched. I considered routing PLAY_SETUP through the destination property like ARTWORK, but Play Setup needs its own focus target. So PLAY_SETUP calls openPlaySetup with playSetupButtonFocus and is never stored. Every other value goes through the destination property.

That property is a read-only val today, derived from the first panel entry's page. I am making it a var. Its setter opens the artwork studio with artworkButtonFocus, but only when the value is ARTWORK and the current destination is not already ARTWORK, so a repeated selection does not stack a second studio page. Setting null, or any value other than ARTWORK, does nothing in the setter as written. Clearing the panel still goes through whatever closes it today. I need to import destination into this file so that case 20 resolves to the extension.

Tests should check several things. Case 20 with ARTWORK while idle should cancel editing and open the studio once, and a second ARTWORK selection should not open it again. ARTWORK while working should leave the artwork state as it is. PLAY_SETUP should call openPlaySetup with the Play Setup button focus and leave the destination getter reporting whatever the panel holds. For the loading grid, the test should check that the node tagged nova-library-loading renders twelve placeholder cells in the layout mode's shape, all of one content type.